AuthorFeedFragment, like several other fragments and adapters in the app, passes raw integer literals where resource IDs are expected, for its layout and its empty-state image. These numbers are unreadable and go wrong silently whenever resources are added or regenerated. Every resource reference should point at its named R entry instead.

Right now onCreateView in AuthorFeedFragment inflates its view from the literal 2130903174 and sets the empty-state icon on ivEmpty from 2130837642. Both only work if those numbers happen to match what the resource compiler assigns today. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong drawable with no compile error. The same file already uses R.id.lv_feeds and R.id.iv_error_icon, so named references are clearly expected here. I'm replacing the two literals with R.layout.fragment_author_feed and R.drawable.ic_saidan_empty. SaiDanFragment used the same 2130837642 for its empty image, and it gets the same drawable name.

The other fragments, the adapter, the handler and the listener have the same problem and need the same fix. Where a file has no import of the app's R class, one has to be added. I also need to confirm that each chosen name exists in the resources with the right type. A build catches a missing name, but not a wrong name that exists. A quick check that the author feed screen still shows its layout and empty icon is enough.